The user-type message classes, starting with `Device`, do not line up with the protobuf lite runtime they extend. They subclass `com.google.protobuf.GeneratedMessageLite`, but their signatures use types from `e.j.d` with unclear short names. So they probably don't build against the regular protobuf-javalite library, and callers can't pass ordinary protobuf objects such as byte strings, extension registries or input streams.

I want these messages to expose and use the standard protobuf lite API throughout. Then they compile cleanly, work with the gRPC stubs, and are readable and usable like any other generated message.

`Device` extends `com.google.protobuf.GeneratedMessageLite`, yet everything around that base class is written against the `e.j.d` package. The string `*Bytes` accessors return and accept `h_2`, built with `h_2.h(...)` and read back with `value.v()`. The `parseFrom` overloads throw `b0` and take a `q` as the extension registry and an `i_2` as the coded input. The parser field is a `d1`, and the class and its builder implement `s0`. Beyond that, it reaches for nested base-class types called `b_2`, `f_2` and `c_2`. None of these names belongs to the public protobuf lite API, so the class can't agree with the base class it claims to extend.

I map each unclear type by the role it plays in the code. `h_2` is what `checkByteStringIsUtf8` validates and what the bytes getters hand out, so it is `ByteString`. Its factory and reader become `copyFromUtf8` and `toStringUtf8`. `b0` is the checked exception on byte-level parsing, so it is `InvalidProtocolBufferException`. `q` sits in every extension-registry slot, so it is `ExtensionRegistryLite`. `i_2` is the stream overload's input, so it is `CodedInputStream`. `d1` is the lazily built shared parser, so it is `Parser`, and `s0` becomes `MessageLiteOrBuilder`. On the base class, the builder is `GeneratedMessageLite.Builder`, the `dynamicMethod` argument is `MethodToInvoke`, and the parser created in case 6 is `DefaultInstanceBasedParser`. In `setOsType`, `a0()` becomes `getNumber()`.

I'm not keeping `e.j.d` as a thin alias layer over protobuf. The base class's own methods already take and return the real types, so every boundary would need an adapter, and callers would still see unclear names. Switching to the standard types directly is smaller and leaves nothing to maintain. Everything else stays as it is: field numbers, the `dynamicMethod` dispatch on `method.ordinal()`, the double-checked `PARSER` initialisation, and the builder's `copyOnWrite` delegation. The wire behaviour therefore should not move.

Edge cases:
- `setXxxBytes` still calls `checkByteStringIsUtf8` before storing, so malformed UTF-8 stays rejected rather than silently decoded.
- Non-ASCII strings have to survive the `copyFromUtf8`/`toStringUtf8` round trip.
- `OsType` must actually expose `getNumber()`. I still need to look at how that enum is declared and how it treats an unrecognized value.

Other files need the same treatment. `Empty` and `AnchorInfoRequest` get identical import and signature replacements. `AnchorInfo` additionally swaps its repeated-field lists to `Internal.ProtobufList` and its `addAll` calls to `AbstractMessageLite.addAll`. Its `AnchorInfoOrBuilder`, `FileRecordOrBuilder` and `Level` imports also move to `app.grpc.shared`. Once all the messages are converted, I'll search the project for any remaining `e.j.d` reference, since one straggler would keep the build broken.

A test should pin down the following:
- Building a `Device` with every string field and an `OsType`, serialising it, and parsing it back through the `ByteString`, `byte[]`, `ByteBuffer` and `CodedInputStream` overloads yields equal field values.
- `getDeviceIdBytes` returns the UTF-8 encoding of a non-ASCII id.
- `setDeviceIdBytes` through the builder rejects an invalid UTF-8 `ByteString`.
- Truncated input makes `parseFrom` throw `InvalidProtocolBufferException`.
- `Device.parser()` returns the same instance on repeated calls.